Several Robolectric test classes repeat the same setup to start playback: open MainActivity, wait for the home feed, tap a song in its first row, and wait until the player is playing. The copies differ slightly, so they drift and are tedious to update. One shared way to do this is wanted so the tests stay consistent and short.

Right now the player-activity test's openPlayerOn builds MainActivity with Robolectric, uses homeFeed to reach the feed, takes the first row's rv_audio_list, clicks the child at the given index and then waits with idleUntil(audio::isPlaying). The float-player test and the player test do the same with index 0. The home feed test for tapping a song goes a slightly different way: it uses its own feed helper plus an explicit wait for three items, and taps index 1. Because every copy is a bit different, any change to how the feed loads has to be fixed in each of them.

Since homeFeed already lives in the AppTest base class, I am putting the whole sequence into one static helper in AppTest. It returns the MainActivity, because the float-player and home feed tests go on to use it. It waits on AudioPlayer.getInstance() rather than each test's audio field, so it works without instance state. In openPlayerOn, after the helper returns, I keep the paused choreographer and the next-started-activity lookup exactly as they are. The unused RecyclerView and MainActivity imports go away. The tests should still pin the same things as before: which song plays, and that the player activity is the one opened.